The word list adapter for the sets menu does not build on the standard RecyclerView API. It extends an unclear base class, s0.i0_2, through single-letter overrides, and its row holder does the same. The adapter and holder should work as ordinary RecyclerView types so the list stays readable and can move to newer RecyclerView releases without the clicks or menu position breaking.

Right now WordListAdapter2 extends s0.i0_2 and overrides a(), d(RecyclerView) and c(s0.g1_2, int). By their bodies these stand for the item count, view holder creation and binding, but nothing in their names says so. WordItemViewHolder extends ListItemHolder. It works out its position from its own recyclerView field and calls recyclerView.F(this), falling back to -1 when that field is null. It also reads the menu position through layoutManager.F0(). I plan to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. That means importing ViewGroup and passing the ViewGroup parent straight into inflate. I could keep the wrapper and only rename its methods, but that would leave the same opaque base class in place.

The holder has to change with the adapter. It will extend RecyclerView.ViewHolder, take its position from getAbsoluteAdapterPosition(), which gives -1 when the holder is not in the list, and use findFirstVisibleItemPosition for the menu value. The binding cast to WordItemViewHolder stays, and items is still a raw list. A test should check that clicking a row gives the expected position, that a row past index 19 is still remapped when access is limited, and that the saved menu value matches the first visible row.